The tab action classes still use the short, unclear names w.s, w.z.c.l and w.z.b.a with a method d() and s.a as the return value. This makes the notification refresh action hard to read. It should use the standard Kotlin names, as the neighbouring action classes are doing. Its behaviour must stay exactly the same.

Right now NotificationsRefreshAction extends l, implements w.z.b.a<s>, and overrides d(). That method asks the tabs presenter to refresh notifications and then reads notificationsViewModel from the dialog action's activity. If the view model is present, it calls disable() and returns s.a. If it is null, it calls k.l("notificationsViewModel") and throws. The sibling classes TabsLoadAction, NotificationsDialogAction and CategoryEventAction are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should match them so that callers such as showChoiceDialog see the same types.

I am only renaming: the superclass, the interface, the method name and Unit.INSTANCE. The order stays the same, so refresh still runs before the null check, and a null toggle still throws after the refresh. I leave the w.z.c.k import and the k.l call in place. SignInNavigateHandler switches to Intrinsics.throwUninitializedPropertyAccessException, but rewriting k here is outside this rename and probably needs a look of its own. A test should confirm two things: refresh followed by disable when the toggle is present, and an exception after the refresh when it is null.